ChatController keeps a small package-visible helper whose only job is to build the tool-approval callback for the capability in its constructor. It has a single caller and adds surface for no benefit. The controller should build that callback inline and keep its behaviour unchanged.

Right now the ChatController constructor builds its ItemCapability by calling decider(). That method only returns a new CacheClearFunction tied to viewModel and to ChatViewModel's "resolveToolApprovals(Ljava/util/List;ZZ)V", with the arguments 3, 0 and (byte) 0. It is package-private, so other code in the package could call it, and each call would create a fresh function object. I plan to build the CacheClearFunction directly as the first argument to ItemCapability, keeping the same arguments and the two trailing nulls. Behaviour stays as it is.

This matches the companion cleanup in McpSettings, where the one-line save wrapper goes away and McpServers.saveMcpServers is called directly. Before I delete decider() I still need to check that nothing else in the package calls it, because it isn't private. A test should confirm that the capability's approval action still reaches resolveToolApprovals on the given view model.